When someone creating an alert subscription picks an alert type whose fields the backend can no longer fetch (for example a type the server no longer knows), the create-subscription loader keeps spinning and nothing tells the user what went wrong. The loader should go away and the server's reason should appear as a toast, so the user isn't left waiting on a screen that will never load.

The create-subscription flow in AlertAndSubscriptionActivity lists the alert types. Tapping one requests that type's fields with GET /alert_subscriptions/new_topic and shows create_subscription_loader while the request runs. From the symptom, the failure path of that request probably neither hides the loader nor surfaces the error message, so the user sees a spinner that never ends. The fix belongs in that failure callback: hide the loader and show the server's error text in a toast. Showing a generic string instead would lose the useful reason the backend gives, such as "No such alert type". Nearby toll empty-state work follows the same pattern of ending the loading and toasting the server's message, so I'll keep to it. I still need to check whether a failure that carries no message has a sensible fallback.

The test signs in and opens the activity with entry_source set to create_subscription. It waits for "Overspeed", then changes that type's alert_id in the stub state to 99 so the stub rejects the request. It clicks the nearest clickable ancestor of the row and waits for the request to be made. It then asserts that the loader is no longer shown and that the latest toast reads "No such alert type".